Two test classes, CityJobsTest and AlertJobsTest, each carry their own copy of a Robolectric WebView shadow. The shadow remembers the last URL and form sent by POST. The copies differ only in the name of the body field, postedForm against postedBody. This duplication should go: both tests should share one shadow, so that future tests of posted pages use the same thing and the copies cannot drift apart.

Today each test class declares a nested PostingWebView that extends ShadowWebView and overrides postUrl. It stores the url and decodes the data as UTF-8. CityJobsTest calls its body field postedForm, and AlertJobsTest calls its field postedBody. Both register their own nested class in @Config(shadows=...). The logic is identical, so the only real difference is the field name. I want one shadow that both tests register. Both test classes already import from com.seltevex, so the shared shadow goes into that package as a top-level public class. It lives beside AppTestRunner and MainLooperWait.

Because the shadow moves out of the test classes, its fields must become public. Nested-class package access no longer works across packages. I keep the name postedForm, since "form" describes what a form POST carries. In AlertJobsTest, every read of postedBody becomes postedForm. After that, AlertJobsTest no longer needs its imports for WebView, Implementation, Implements or ShadowWebView. CityJobsTest drops StandardCharsets and ShadowWebView but keeps Implementation and Implements for its OneAddressGeocoder. I still need to check whether AlertJobsTest uses StandardCharsets anywhere else before I drop that import. The existing assertions on the posted url and form should keep passing unchanged, apart from the rename. That shows the shared shadow records exactly what each nested copy recorded.